The DICOM-to-BIDS converter relies on magic values. It compares the confirm-dialog result against 0, and it detects the wizard's "skip" choice by comparing against the literal text "Skip this serie". If that label or the dialog constants ever change, these checks silently break. The comparisons should refer to their single authoritative definitions.

In DicomToBids_converter, the sourcedata fallback proceeds when showConfirmDialog returns 0. That only works because YES happens to map to 0, and the intent is hidden. I'll compare against JOptionPane.YES_OPTION instead. Behaviour is unchanged, including when the user closes the dialog: that returns CLOSED_OPTION, which still doesn't match. The wizard check matters more. The prompt returns its option label, and the converter matches it against a string typed out again here. If the text in BidsDataTypePrompt is reworded, the skip branch stops firing and "Skip this serie" probably gets treated as a real data type.

I'll give BidsDataTypePrompt a public SKIP constant that its own option list uses, and compare against that. This fits the shared-constant approach used elsewhere in this change (REFERENCE_NAME, BidsEntities). I still need to confirm that the prompt builds its choices from the constant and never returns null. Otherwise dt.equals would throw, so a null-safe comparison may be wiser. A test should check that choosing the skip option maps the key to null in DIC and continues.